The video autoplay listeners and many feed and utility classes import a Strings helper from a different package each, and call host and analytics methods under names that no longer match those classes. The project should build against one shared Strings helper and the current names.

Today AutoplayPreparedListener hides the progress bar and hands the prepared MediaPlayer to the card through attachPlayer and handlePlayerReady. It then builds an analytics map, adding "vn" only when videoName is not empty, and sends it with sendEvent. Strings comes from app.common.support.outline, as in AutoplayCompletionListener, and the other files use different packages for the same helper. As I move the whole project onto the single com.pelneto.helpers.Strings, this file has to follow.

The card host and Analytics now use new names, so I call setupMuteToggle and onMediaPrepared in the same order, and track instead of sendEvent. AutoplayCompletionListener gets the same import and track change. I rename the calls rather than add aliases, so the project keeps only one name per method. The order of the calls, the seconds truncation and the "vn" condition stay as they are. Any other callers of the old names probably still need a look. A test should check that the prepared callback reaches both host methods with the player, and that the tracked map holds "vn" only when a name is set.